The offline headless task service still registers the old generic custom package. The app's native module now ships as a package that registers a module named "T1". The service should register that package so background JS tasks see the same native module as the rest of the app.

OfflineTaskService builds its own React instance for headless JS work. Its package list includes MainReactPackage, CustomReactPackage, PickerViewPackage, ImagePickerPackage, ExceptionsPackage and others, and it imports CustomReactPackage from zaltenix.iasst.react. The app's own module now lives in T1Package, which implements ReactPackage, creates a single T1Module in createNativeModules, and returns no view managers. So the headless service needs to register T1Package in place of CustomReactPackage. If it keeps the old package, offline tasks would probably not get the T1 module, or would keep depending on a class that may be going away.

The change is a direct substitution of the import and the list entry. The other packages and their order stay as they are. I still need to check whether CustomReactPackage is deleted and whether any other React host, probably the main application, has to switch too. A test should confirm that the headless instance exposes a native module named "T1" and loads without a missing-class error.